On the contract revoke audit screen, tapping "pass" opens a confirmation dialog. Tapping its confirm button a second time before the server replies can send the pass request twice. A double tap should submit the audit decision only once, so a duplicate approval is never sent.

The only change is a new test in AuditContractRevokeFragmentTest. The existing tests here cover the failed-load state: the progress layout reads FAILED and the bottom button container is hidden. Nothing checks what happens when the user confirms the pass twice in a row. The confirm handler behind btn_sure probably fires the presign audit request on every click and does not block a second one while the first is still waiting. I have to check whether it dismisses the dialog, disables itself, or keeps an in-flight flag. If it does none of these, fixing the fragment is a separate step.

The test opens the fragment and taps audit_pass_tv. It takes the newest dialog through ShadowDialog and clicks btn_sure twice before LeaseTestEnv.settle() lets the fake server answer. Then it counts the logged "POST contract/hetong/rent/revoke/presign/audit" entries and asserts exactly one. It passes the full log as the failure message so a mismatch is easy to diagnose. Counting server-side requests, rather than checking dialog state, pins the behaviour that actually matters.